When the server shuts down while a mob is held by the flash targeting effect, the mob keeps the forced NoAi state when the world is saved. It then loads frozen permanently. Held mobs should be saved with their own original NoAi value.

This class keeps per-mob state in MOB_STATES, keyed by UUID. Each FlashMobState remembers wasNoAi, the mob's NoAi value from before it was held. While a mob is held it probably has NoAi forced on, and that value is only put back when the hold ends during ticking. There is already a ServerStoppedEvent handler, but it runs after the worlds are saved, so it cannot fix what gets written to disk. A mob held at shutdown therefore saves with NoAi set, and it stays frozen after the next load.

The fix is to handle ServerStoppingEvent, which fires before the save. I loop over every ServerLevel and look up each tracked UUID. If it resolves to a Mob, I call setNoAi with the stored wasNoAi value. This keeps a mob that was NoAi on purpose in that state, instead of blindly clearing the flag. UUIDs that don't resolve in a given level are skipped.

I leave the map alone here and let the existing stopped handler do the cleanup. A test should hold a mob, stop the server, reload, and check that NoAi matches its value from before the hold, in both the true and false cases.